Code that reads the current game state, the current room, the heads-up settings and similar observable values has to cast the value it gets back to the expected type at every call site, for example `(CurrentGame) gameStateHolder.getValue()`. These casts are noisy and easy to get wrong, and a mismatch shows up only at runtime. I want each of these holders to report its own value type, so callers read typed values directly and the compiler checks them. Behaviour must stay exactly the same: the same controllers are chosen, stopped and logged.

Today `InRoomGamesController` calls `gameStateHolder.getValue()` in several places and casts each result to `CurrentGame` before it reads `.game` or `.game.gameInfo`. Those places are the lookup that returns a controller only when its game id matches, `resetGameState`, `switchController` (including its log line), `stop`, and the message handling that decides whether the current controller handles an incoming in-room message. Other classes follow the same pattern with their own holders: `JoinRoomController` casts the game state, `GameAnalyticsProperties` casts the room value to `RoomState`, the heads-up buy listener casts settings to `HeadsUpSettings`, and `LiveEventGame` casts its view state just to append it to a log string.

The casts exist probably because the holder or observable types hand back an untyped value, so every caller has to restate what the holder contains. Once those types carry their element type, `getValue()` already returns `CurrentGame`, `RoomState` and so on, and every such cast becomes redundant. I could leave the casts in, since they would compile and do nothing. But that keeps the noise, and it hides the fact that the type is now checked where the holder is declared. I could instead wrap each read in a small typed accessor per class, but that repeats for every holder what the generic type already provides. So I remove the casts at the call sites and let the typed return value flow through.

The behaviour I need to keep is subtle only in a few spots. A cast never checked for null, so dropping it changes nothing about null handling: `.game` on a null value still throws, and the `game == null` check in `switchController` and the `gameInfo != null` checks in the id comparisons stay as they are. In the log line of `switchController`, the cast sits inside string concatenation, so removing it leaves the logged text unchanged. The same holds for the `LiveEventGame` log builder. The Empty game handle is still special-cased in `switchController`, and `resetGameState` still stops the old controller before storing `GameHandle.Empty.INSTANCE`. The only runtime difference a removed cast could make is a `ClassCastException` that can no longer happen, because the compiler now guarantees the type.

This touches more than this file. Every other reader of these holders needs the same cleanup, and the holder declarations themselves must carry the right type arguments, or the uncast reads will not compile. I still need to look over the remaining call sites that other parts of the change cover. I also need to check that no holder is shared between two value types, where a cast was actually masking a mismatch.

A test should pin down that the observable behaviour is identical. The lookup returns the current controller for a matching game id and null otherwise, including for Empty. `switchController` accepts a newer controller, accepts any controller when the current one is Empty, and stops an older one. `stop` hides the game when its info is a `GameModelListener`. Message routing picks the current controller when the ids match. Beyond that, the compiler checks the types.